The share screen builds its dialogs through AlertDialog.Builder calls with single-letter method names such as a, b and c. These names do not say what they do. It is unclear which call sets the title, which sets the message, which sets cancelability and which adds a button, and the code probably does not build against the documented dialog API. The share screen's nature picker and its overwrite confirmation should use readable, standard builder calls and behave exactly as they do now.

In this activity, the nature picker creates a builder and passes the share_dialog_pick_nature string to a. It then calls setSingleChoiceItems, which is already readable, and gets the dialog from b(). In onCreateDialog, ids 1 and 2 share one overwrite prompt built on android.support.v7.app.AlertDialog.Builder. That builder calls b with the Html message and a(false). It calls a with dialog_yes and a listener, b with dialog_no and a listener, and b() again to build. The letter b stands for three different operations, told apart only by argument type. That makes the code nearly impossible to review. It is probably also why it does not build against the support library's public builder.

I plan to map each call to its public counterpart by argument shape and order. A single CharSequence before the items is setTitle. The Html text is setMessage. a(false) is setCancelable. A string with a listener in first and second place is setPositiveButton and setNegativeButton. The no-argument terminal call is create. I am choosing plain renaming over rewriting the dialogs, for example into DialogFragment, because the goal is readable code with unchanged behaviour. The listener bodies stay as they are: id 1 copies, id 2 moves, then the activity finishes, and the no button cancels. The other single-letter calls in ProtectedAction, SelectLocationFragment and NotificationDetailListActivity need the same treatment. That includes the neutral button, the action bar and fragment transactions.

A test should open both prompts. It should check that the overwrite message appears and that the dialog cannot be dismissed by back or an outside tap. It should check that yes triggers copy for id 1 and move for id 2 and then finishes, and that no only cancels. For the picker, it should check that the title shows and that choosing an item starts the expected activity.